The `setFieldValue` overrides across the model classes name their second parameter inconsistently: `oFld`, `s`, `test`, `keyObj`, `values`, `field`. Some of these names are misleading. I want one descriptive name used everywhere, so the generated models read the same and are easier to maintain and review.

In `LocaleArg`, `setFieldValue(int iFldId, Object oFld)` switches on `iFldId % 10`. It casts `oFld` to `String` for `argument`, or to `CVClass` for `setProcessingInstructionInfo`. Other models use `s`, `test`, `keyObj`, `values` or `field` for the same argument. `test` and `keyObj` suggest the wrong meaning, and `values` implies a collection. The parameter is always the single value being written, so I'll name it `value` in every override. This is a pure rename. The switch, the id checks, the casts, the returns and the existing fall-through between cases all stay as they are.

The rename is local to each method, so callers are unaffected. I still need to check that no class already has a local variable or field named `value` that the new parameter would shadow inside `setFieldValue`. I'll update every other model with an override, including ones not yet touched. Any generator template that emits these methods probably needs the same rename, or regeneration will bring the old names back. No behavioural test is needed. A clean compile and the existing field-setting tests are enough.